Tapping letters quickly cuts the click sound off. After the first interrupted tap, further taps often stay silent, because the player is stopped rather than rewound. The sound players are also never freed when a screen closes, so they leak. Repeated taps should replay the click reliably, and the players should be released once the activity is destroyed.

When the click sound is still playing, AnswerSlotClickListener calls stop() and then start(). A stopped MediaPlayer has to be prepared again before start() can work, so every tap after that is silent or raises an error. The fix is to seekTo(0) and then start(), which rewinds a live player. I prefer this to creating a new player on every tap or calling prepare() again. PlayActivity and MainActivity never release their players, so each activity needs an onDestroy that releases every non-null sound before calling super.

The tests need real durations. Without them the Robolectric shadow players are never created, isPlaying() is never true, and the rewind path is never taken. One PlayTest already sets a 5000 ms media info provider for itself. I am moving that into a @Before in the abstract GameTest so every game test gets it. The tests should then check two things. With ASSERT invalid-state behaviour, a second tap leaves the click sound playing. After destroy, every player is in the END state.